When the presence manager fails to create an instance, for example when a resident's constructor throws, the failure is only logged and the caller gets back a null instance. Failures should reach the caller. Also, concurrent requests for a consonant presence in one flow can each build their own instance, where exactly one per flow is wanted.

In the instance-creation path, the catch block prints the stack trace, calls exceptionLog with "getInstance managementtype", and then falls through to return t. If construction failed, t is probably still null, and the caller continues with nothing usable. I will rethrow the exception wrapped in a BrillienException so the caller sees why creation failed. The method already declares checked exceptions, so this probably fits its signature, but callers that relied on a silent null need a look. The sibling file does the same thing and avoids double-wrapping when the exception is already a BrillienException.

getConsonantInstance is meant to keep one instance per flow, but it is not synchronized. Two threads can both miss the lookup and each create an instance. This matters most when construction is slow. Making the method synchronized on the manager closes that race. It serialises every consonant lookup on that manager, and I accept that cost for correctness. Tests should cover two things. First, a Resident whose constructor throws must surface a BrillienException. Second, a slow @Consonant requested concurrently from one flow must yield the same instance on every thread.